PathsDrawLambda draws a list of icon paths on a canvas, but its types are unreadable short names such as a0.A_2, c0.d_2, G1.f_2, A.C_2, c0.g_2 and Z.e_2. Nothing in the file tells a reader that these are a path, a draw scope, a draw context, a transform, a stroke style and a size helper, so the drawing code is hard to follow or review. The class should be written against the proper Compose graphics types while keeping exactly the same drawing behaviour. The same should hold for the other canvas lambdas in the app.

Today the lambda takes a list of a0.A_2 and a packed long tint. It casts its receiver to c0.d_2 and computes a scale of Z.e_2.b(size) / 24, because the icons sit on a 24-unit grid. It then fetches the draw context, saves its size, and calls n().f(). It scales by that factor through A.C_2.B and strokes each path at width 1.5 with c0.g_2. The finally block restores the size and calls n().b(). The logic is fine. The problem is that nothing says what these types are.

My plan is to switch only the declared types and imports to Path, DrawScope, DrawContext, DrawTransform, Stroke and SizeKt.getWidth. I will leave the member calls as they are: c(), R(), q(), n().f(), B(...), U(...), and the Stroke constructor arguments (1.5f, 0.0f, 1, 1, 18). Renaming those calls as well would reach well beyond this file, and the type change alone already makes the code readable. The risk is that every new type must really match the old one. I still need to check that DrawTransform is what drawContext.a_3 holds, and that SizeKt.getWidth reads the same half of the packed size that Z.e_2.b did. Otherwise the scale changes without any visible error.

The callers that build PathsDrawLambda must now pass List<Path>, so those sites need a look. CanvasDrawLambda and the other draw lambdas get the same treatment. A test should draw a known path into canvases of a few widths and check that the stroke scales by width/24. It should also check that the saved size and the save/restore pair are back in place even when a stroke throws.